OrderListFragment no longer compiles. The payment callback interface has moved from the `callback` package to `payment.callback`, and OrderListVM's alert and toast accessors have been renamed. The fragment needs to follow both renames so that order alerts and toasts still show and the build passes again.

Today OrderListFragment imports PaymentCallback from the bare `callback` package. In its setup it observes `orderListVM.getAlertData()` into showAlert and `getToastData()` into showToast. The interface now sits in `payment.callback`, and OrderListVM now exposes the same LiveData as `getDialogMessage()` and `getToastMessage()`. So the old import and the two getter calls probably no longer resolve. I only retarget the import and the two observer calls. showAlert, showToast, the page-data and request-state observers, and the retry runnable stay untouched.

I could keep old-named aliases on the view model, but that would leave two names for the same stream. Matching the new names is cleaner. Another file that imports PaymentCallback gets the same one-line import fix. Other users of the old package or old getters still need a search. There is no behaviour to test beyond a successful compile and checking that posted dialog and toast messages still reach the UI.